The profile edit screen's tests never reach a server. They switch the network off, capture the outgoing update request, and then hand-craft a "success" reply so the editor closes. They prove what the app meant to send. They do not prove that a changed name or mobile number is actually stored for the logged-in user. They also never let a real reply close the editor. The tests should log in to a running test server, edit the profile, and check that the server now holds the new name or the cleaned-up mobile number.

Today `MyInfoEditActivityTest` makes the app offline in its `@Before`. It nulls the active network on the `ConnectivityManager` shadow and binds a `RemoteReceiver` that collects every `UpdateUserInfoTrans` payload into a `sent` list. The name test opens the editor on "Alice" and checks the "5/20" counter. It saves "Alice Wang", reads the name out of the captured `UpdateUserInfoReqInfo`, and confirms the activity is not yet finishing. Then it builds its own `UpdateUserInfoTrans` with res code 200, pushes it through `RemoteUtils.sendRemoteObject`, idles the main looper and asserts `isFinishing`. The mobile test checks that "(12)345" leaves `sent` empty and that "138 0000 1111" produces a request whose mobile is "13800001111".

The weakness is that the success path is invented by the test. The fake reply only shows that the activity reacts to a reply shaped the way the test assumes. Nothing checks that the real request is accepted or that the profile is stored. The sibling tests for password change, privacy toggle and the SMS code step are moving to a live test server. I want this one to follow the same pattern rather than keep a parallel offline harness. A recorded-request approach with canned replies would have the same flaw, so I am not keeping it.

The plan is to create a `LiveServer` in `@Before`, log in as "lee@corp.example" and call `live.stop()` in `@After`. The name test then opens on "Lee Ming", which puts the counter at "8/20". It saves "Lee Ming Wang" and waits with `LiveServer.await(activity::isFinishing)`, so the editor closes on the server's genuine answer. Finally it asserts that `live.user(ACCOUNT).name` is the new name. The order matters. The editor only closing proves the reply came back. The stored name proves it was applied to the right account. The mobile test does the same and reads `live.user(ACCOUNT).phone`, expecting "13800001111". That pins down that the spaces are stripped before the value reaches storage.

The refused input needs care. With a live server there is no `sent` list, so the test's evidence that "(12)345" is turned away is that the activity is not finishing right after save. A real round trip is asynchronous, though. Staying open straight afterwards is a weaker signal than an empty capture list. I should probably look at whether the activity rejects that input before any request is made, so this assertion reflects actual behaviour. The later phone check at least shows that the stored value is the cleaned number from the second save.

The test names change to say "saved" rather than "sent", since that is now what they check. The old imports go: `assertTrue`, `Context`, `ConnectivityManager`, the list types, the request and trans classes, and the `Remote` helpers. `shadowOf`, `Looper` and `RuntimeEnvironment` probably stay, because the shared `open` and `save` helpers still seem to drive the looper and build the intent. I'll confirm they are still used.

The tests should pin down three things. The counter reflects the seeded name length. The editor closes only after a real reply. The server's record for the logged-in account holds exactly the edited name, or the digits-only mobile. Using `await` rather than a single looper idle should keep the result steady when the network reply arrives a little later.